Several test classes each keep their own private copies of the same helpers: clicking a view, fetching a laid-out list row, finding a fragment, reading the next started activity. The copies have drifted apart. The tests should share one consistent set of these steps, so a fix lands everywhere at once.

AnswerTest has a private row(RecyclerView, int) that always measures at 720 by 4000, lays the list out, and then dereferences findViewHolderForAdapterPosition(i). It never idles the main looper first, and it fails with a bare NullPointerException when the position is off screen. WordageAndActivityCentreTest has an identical row, and it also has its own nextStarted and fragment. HomeSteps has a third row that measures 4000 wide, plus its own click, next and nextStarted. The copies differ in small ways: width, looper idling, whether a missing holder is asserted. Because of that, the same step can behave differently from one test to the next.

I am moving these helpers into the StandIn base class, which all of these tests extend. I am not making them static in a separate utility class. With the helpers in StandIn, this class only needs to delete its private row, and its calls pick up the inherited version. The shared row idles the looper first. It lays the list out only when no holder exists yet, and it fails with a "row N" message. It uses the 720 width, so this class keeps its current layout. HomeSteps moves from 4000 to 720, so its row-based tests probably need a recheck.